On the receipt workers screen (生成收条找工人签字), if I untick one worker while 全选 stays ticked and then pull down to refresh, the reloaded rows come back unticked and the total is wrong. After a refresh every worker should come back chosen and the total should cover all of them.

When the response arrives, each row bean is built with setCheck(false), and then cbAll.setChecked(true) is called. The code relies on that call running myCheckedChangeListener, which ticks every row and sums the total. A CompoundButton only fires its listener when its state actually changes, though. On a refresh where 全选 is still ticked, setChecked(true) does nothing, so the freshly built rows stay unchecked and tv_totalmoney keeps its stale value.

I'll keep setChecked(true) so the box shows the right state, then call myCheckedChangeListener.onCheckedChanged(cbAll, true) directly so the marking and summing always happen. On first load the listener then probably runs twice. It sets every row to checked and recomputes the total, so the second run should be harmless, but I'll confirm it recomputes rather than adds to a running total. The comments need updating to say why the direct call is there. The test should untick 赵大, pull the list down, and then assert that the total matches the full amount and that every visible cb_item is checked.